MainActivity no longer compiles against the current shared UI and navigation code. The signatures it calls into have moved on. The root App composable now expects a differently named destination parameter. The event-details route builder spells its inviter argument differently. The push-extraction helpers for family and notification IDs no longer take the activity as an explicit argument. The no-connection dialog host the activity shows now lives in the shared unnamed package under a new name. The activity should call the current APIs so the build succeeds and push deep links and the offline dialog keep working as before.

Right now MainActivity calls App(startDestination = destinationState.value) from setContent. It shows PermissionDialogHost and NoConnectionDialogHost. In the push-intent parsing it builds the event route with EventDetailsScreen.createRoute(id, inviterId) and calls extractFamilyIdFromPush(this) and extractNotificationIdFromPush(this). The neighbouring fields use getExtraOrNull as receiver-style calls on the intent. The two extract helpers now look like receiver extensions too, so passing this is probably redundant or no longer accepted.

This is mostly a compile fix driven by API changes in other files. I only adjust the call sites to match what those files now declare. The App parameter becomes destination. The createRoute argument becomes inviterID. The two extract helpers are called with no explicit argument, which fits them being extensions on the receiver. The offline dialog host is taken from the shared package as NoInternetConnectionDialogHost, imported next to AlertMessageDialogPermission. I could add wrappers or aliases under the old names instead. That would only keep the old spellings alive, and every other caller should probably move over too, so renaming at the call sites is cleaner.

Behaviour should otherwise stay the same. The LaunchedEffect still clears destinationState.value after it is consumed. The event branch still requires both id and inviterId to be non-blank before it builds a route, and yields null otherwise. The family and notification IDs still fall back to an empty string when extraction returns null. One thing to check is that the new extract helpers resolve against the same receiver the old explicit argument passed. Inside the apply/with block, this could be the intent or the activity, and picking the wrong one would silently return null. I also need to confirm that the new dialog host observes the same connectivity state as the old one.

For tests, I want a few things pinned down. An "event" push carrying both id and inviterId should yield the expected EventDetailsScreen route, with the inviter encoded in it. Missing either value should yield null. Family and notification IDs should come through from push extras as before. The start destination should still be consumed once and then reset.